The query-timeout test mixes in checks that have nothing to do with its subject: a getter echo right after the setter and a negative-value rejection. It should test only that a slow query times out with the right error and that the statement stays usable afterwards.

Right now queryTimeoutGivesTheTimeoutError sets a one-second timeout and then asserts that getQueryTimeout returns 1. It runs SLOW and checks error code -16229, SQLState HYT00 and that the call returns in under six seconds. It then asserts that setQueryTimeout(-1) fails with -22034, and finally runs "select 7" on the same statement. The getter echo proves nothing about timing out. The -22034 check is argument validation, so when it fails, the test's name points at the wrong behaviour. The same tidying is happening across the suite, for example the fetch-size and query-timeout echoes in StatementTest, and DataSourceTest's setLoginTimeout(-1) check moving out of an unrelated block.

I am dropping both assertions rather than splitting them into a new test here. Before that, I need to confirm that the rejection of a negative query timeout is still pinned somewhere, probably next to the other negative-argument checks in StatementTest. What the test must still hold is the timeout code, the SQLState, the elapsed-time bound, and that the statement works after the timeout.